The SDK entry object no longer builds against the reorganized internals. Koin is now used directly rather than through the relocated dependencies package. The event and trigger type enums live in a different package. The tracker's start and stop lifecycle has been renamed. The SDK state flags are plain atomic booleans that have no clear operation. The entry object needs to compile again. Enabling, disabling and resetting tracking must behave as before, so that a disable still stops the tracker and resets the tracking and session flags.

Right now the Airbridge object imports EventType and TriggerType from model.event and pulls Koin's startKoin, loadKoinModules, unloadKoinModules, Module and module from co.ab180.dependencies.org.koin. It calls userTracker.start() when enabling and userTracker.stop() before tearing down the Koin modules. On disable it calls clear() on sdkState.trackingStarted and sdkState.sessionFlag. None of this lines up with the rest of the code anymore. The enums now sit in model.type, and ErrorLogCollector and the new storage and tracking classes already import org.koin directly. The state flags are java.util.concurrent AtomicBooleans, and the tracking service exposes onStart/onStop, which probably come from the lifecycle Listener interface that ErrorLogCollector also implements.

The fix is mechanical, and I want to keep it that way. I point the imports at org.koin and model.type and rename the calls to onStart/onStop. I also replace clear() with set(false), which gives the same "reset to not started" meaning on an AtomicBoolean. I could add clear() helpers onto the state class, but the rest of the code already calls get() on these fields directly, so plain AtomicBoolean calls match that. The ordering has to stay put. The tracker is still fetched from koin and stopped before teardownKoinModules, because it lives in the module being unloaded. In DefaultTrackingService, onStop cancels the event runner, so stopping it after unload would probably fail to resolve it. The comment about trackingStarted being cleared until startTracking runs again still needs a look, because the new service buffers events rather than dropping them.

Tests should cover an enable, disable and re-enable cycle. They need to check that trackingStarted and sessionFlag read false after disable, that onStop is reached before the modules are unloaded, and that onStart runs on enable.